Opening an existing sale by its invoice number, either to edit it or to load its invoice, does not reliably reach the sale. The lookup assumes every entry in the sales list has one exact pair type. Entries in another pair form can break it. The screen should find the sale whose invoice id matches and open it. When no sale matches, nothing should open. Editing and re-invoicing existing sales depend on this working.

The loader walks the home view model's sales list with a cursor. It stops at the first entry whose Sales invoiceId equals the route's invoice id, then takes the Sales out of the pair's c field and launches SelectItemState or LoadInvoiceJob. Both the comparison and the final extraction do a hard cast to wa.j. If the list can hold pairs of another shape, the cast probably throws a ClassCastException. That could happen now that other code builds a sale and its lines with a plain Kotlin pair and hands them around. The edit or invoice path then dies instead of opening the sale.

I don't want to change what the list stores or add type checks at each site. Instead I'll route every access through one adapter, wa.j.of, and use it in both branches. It does need a look to confirm it exists and accepts whatever pair type the list can hold. One edge case matters: when no sale matches, group ends up null, and the code already relies on pair being null to skip the launch. So of must pass null through unchanged rather than throw. A test should open a saved sale, edit its received amount, and check that the list and the customer's balance show the new due amount. A second case should check that an unknown invoice id opens nothing.